In the downloaded film series screen, the list of downloaded episodes duplicates itself. Each time the data is reloaded, for example when a 1082 event arrives for the film being shown, every item of the group is appended again. The list should instead show exactly the group's current items after each reload, with no repeats.

Right now initData in DownloadedFilmSeriesFragment returns early if inputGroup is null. Otherwise it loops over the group's items, skips null entries and calls addData on mDownloadedHistoryProvider for each one. Nothing ever empties the provider. The first call fills it correctly, but any later call stacks a second copy on top. The 1082 event handler is one such caller: when the event's mFilmId matches mInputGroup's, it calls initData(getInputGroup()). The result is duplicate rows for every refresh.

The fix is to clear the provider at the start of initData, once the null check has passed. That way initData rebuilds the list rather than adding to it. A null group still returns before the clear, so the existing list stays put in that case. Dedupe-on-add would be fragile, since it depends on how items compare. The comments in the loop and in the event handler need updating to match. A test should call initData twice with the same group and check that the provider's count equals the number of non-null items.